When authentication fails with an exception that has neither a message nor a cause, the catch block in ADSAuthImpl throws a NullPointerException. The real error is lost and the caller never gets a LoginException. Any failure should come out as a LoginException carrying a sensible message.

The catch block builds errorMessage from exp.getMessage(). When that is null, it calls exp.getCause().getLocalizedMessage().toString(). If the exception has no cause, getCause() returns null and the call throws a NullPointerException inside the handler. That hides the original failure and skips both the log line and the LoginException. There is a second gap: if the cause exists but its localized message is null, the trailing toString() also throws.

The next line already falls back to "ads.login.common.error.invalid_login" when errorMessage is null. So the simplest fix is to let the expression evaluate to null whenever there is no cause. I will check getCause() for null and drop the redundant toString(), leaving the existing fallback to produce the default key. Tests should cover three cases: an exception with no message and no cause, a cause whose localized message is null, and a normal message. The last one must still pass through unchanged as the LoginException message.